When I open an item for editing from a seller's place list, the update screen is not told what type of item it is. This happens in the grid-space layout and in the other list layouts. The edit screen should open knowing the item's type, so it can show and save the item as the right kind of entry.

Right now the grid-space adapter's click handler builds an intent for MyListUpdateActivity. It carries EXTRA_SELECTED_COMPONENT_ID and EXTRA_SELECTED_LIST_ID, then starts the activity from the fragment under REQUEST_MY_LIST_UPDATE. The type of the item is dropped, so the update activity has to fall back on whatever it does when no type is given. The item already has `item.type` on hand. The fix is to put it into the intent as EXTRA_SELECTED_TYPE. The existing extra name fits here; I don't need a new key, and I don't want the activity to look the type up again.

The same launch code appears in the list, detail and grid-info adapters, so each of them needs the same extra. Otherwise the layouts would disagree with each other. The image adapter test helper currently passes a type by hand. It should probably stop doing that and rely on the real data instead. A test should open an item from each layout and check that the started intent carries the item's type.